Several UI test classes each carry their own private copy of a "finger tap" helper, which dispatches a touch down and up at a view's centre through its window. The copies have drifted apart in event timestamps, in the view they dispatch through, and in how long they settle afterwards. The wanted outcome is one shared way for tests to tap a view like a user would, behaving the same in every test.

In this location test, the private `finger(Activity, int)` looks up the view by id and takes its window location. It dispatches ACTION_DOWN and ACTION_UP to the activity's decor view with hard-coded times of 0 and 100, settling 100 ms between them and 300 ms after. The other tests differ. Some use `SystemClock.uptimeMillis()` for the times. ScenariosTest dispatches through a fragment's view and offsets the coordinates by that view's own position. The notifications test reuses a single event and only changes its action. The afterwards settle ranges from none, as in DevicesTest, to 1000 ms. I'll put one `finger(View)` on the shared `App` helper and have it dispatch through `view.getRootView()`. That root view is the window's decor view, so this test gets the same target it has today, and so does any dialog or panel window.

Here I swap the two calls for `App.finger(main.findViewById(...))` and drop the private helper and the `MotionEvent` import. The `EditText` helper above it keeps its trailing 300 ms settle. The shared helper should use real uptime for its event times, which is more realistic than times of 0, and settle generously afterwards so taps that start fragment transactions or popups finish. A second overload that takes explicit window coordinates probably helps callers that need an off-centre point. The test itself should still pin down that tapping the search icon leaves the trigger as it is, and that the reverse icon flips it to LOCATION_EXIT.